The game-manager library has renamed its core types. The collision-participant type GameObject is now CombatEntity. The 2D coordinate type Point is now Vector22. Spine bone world positions are now read through the standard getWorldX/getWorldY accessors instead of s()/t(). The player bullet classes still use the old names, so they no longer compile against the updated base classes. They need to build again and behave exactly as they did before.

PlayerCustomBullet overrides three things. onCollide and onOverlap are empty and take a GameObject. draw takes a Point camera position and passes it to SpineSkeleton.drawSkeleton. On removal, the class spawns a SMALL_BLAST VFX at the bone position read through bone.s() and bone.t(). That only happens when impactVFX is null, the bullet is not removed, impactParticleId is 0, and the bullet is inside PolygonMap.innerCameraBounds. Bullet and the gamemanager package have moved to CombatEntity, Vector22 and the getWorldX/getWorldY bone accessors. So these @Override signatures no longer match anything, and the old imports probably don't resolve. I'm doing a pure rename rather than keeping adapters or aliases for the old names. The sibling bullets (PistolBullet, PlasmaGunBullet, PlayerGrenadeBullet, ShotGunBullet, PlayerFireStreamBulletAnimation) are getting the same mechanical treatment, and a shim would just leave two vocabularies in the codebase.

The swap from s()/t() to getWorldX()/getWorldY() assumes the old methods returned world X and Y. The fire-stream bullet uses them for position.x and position.y, which supports that, but I should still confirm it. The guard condition stays exactly as it is. The empty collision handlers stay empty. Any remaining GameObject or Point references in this file, or elsewhere in the package, still need a sweep. A test should check two things. First, that the blast spawns at the bone's world coordinates under the same four conditions. Second, that draw still renders the skeleton when given a Vector22.